The settings click listener still refers to names that no longer exist elsewhere in the app. It imports ToastUtils from the q6 package, reads GViewerApp.appPackageName for the "check version" item, and reads app.videoScreenCount for the video screen count picker. Without fixes the file won't compile, and the version check and the screen-count picker can't work. Those three references should point at the current names.

Today SettingClickListener imports q6.ToastUtils. Case 12 looks up the installed package's versionName through GViewerApp.appPackageName and swallows a NameNotFoundException, which leaves versionName empty. The video screen picker formats activity.app.videoScreenCount into a string and matches it against {"1","2","4","9","16"}, falling back to row 0. The surrounding code has moved on: ToastUtils now lives in the util package, and the application class exposes the package name as appPackage and the screen count as videoViewNum. So these references are simply stale. The fix is to rename them to match, not to add aliases on GViewerApp, which would keep two names for one value.

The behaviour should stay exactly as it is. An exact text match with app.latestVersion still yields the up-to-date message, and an unlisted count still selects row 0. I still need to check that videoViewNum is an int, since it goes through "%d", and that other listeners don't still use the old names. A test should pin that a count of 9 preselects index 3 and that a count of 3 falls back to 0.